When the device rotates while the country filter dialog is open with a new choice ticked, tapping accept afterwards loses that choice: the wrong country is applied, or none is. The choice visible after rotation should be the one that gets applied when accepted.

Today `FiltersDialogFragment` rebuilds its state in `onViewCreated`. It fills `position`, then `restoreSelection()` ticks the boxes. After a rotation the framework restores the checkbox state, so the dialog shows the user's pending pick. But `selectedFilter` is a plain field and is not carried across recreation, so the accept handler works from a stale or empty value. A second problem sits in the parent: a dialog restored by the fragment manager has no listener and no `isGlobal` flag, so `LocationFilterFragment` has to find the dialog by its class-name tag and attach them again through `showFilterDialog`. That means it must accept an existing dialog and a null manager.

The dialog's own fix is to save `selectedFilter?.id` in `onSaveInstanceState`. After `restoreSelection()`, because it reads `position`, I look the id up again with `position.first`. I store the id, not the object, because the entries are rebuilt on each recreation. The lookup assumes the saved id is still in the list. A null id just leaves the restored default in place. The test should tick Russia, recreate the activity, press accept, and then check that the regions reload and the country id becomes "219".